The hand-kept view bindings use generic field names like contentLayout, description and title that don't match the view IDs in the layouts. Callers and tests can't tell which view a field refers to. The error-state binding should expose fields named after the layout IDs, consistent with the other bindings.

Right now ErrorStateBinding stores its root container as contentLayout and its two text views as description and title. The sibling bindings are moving to ID-style names. MainBinding's bind looks views up by R.id.clLogout, R.id.viewError and so on, and the nested error binding is reached through viewError. So this binding should follow the same scheme: clRootError, tvDescription and tvTitle. closeButton already reads like a concrete view, so I leave it as is.

I only rename the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the constructor's signature and argument order stay the same, and MainBinding.bind can keep calling ErrorStateBinding.bind. Any Kotlin or Java code that reads errorState.title or .description probably needs updating, and that still needs a search. A test should check that after inflating the main layout, viewError.tvTitle and tvDescription are non-null and show the error banner's text when Bluetooth turns off.